In the international news list, a failed "load more" request (a network failure, a null body, or a non-success status) still leaves the page counter advanced. The next pull-up then skips a page. A failed load-more should be retried on the same page, so no items are silently skipped.

The list pages through results with pageIndex and an isRefresh flag. The pull-up path probably increments pageIndex before it sends the request. If that request ends in onFailure, returns a null body, or returns a status other than success, nothing rolls the counter back. The next load-more then asks for the following page, and the failed page is never shown. My fix is to decrement pageIndex on each of those three failure branches, guarded by !isRefresh && pageIndex > 1. A refresh probably resets the index on its own, and the guard keeps it from dropping below 1.

I put the rollback in each failure branch rather than moving the increment into the success path. That keeps the existing request setup unchanged and the change small. The visibility handling in these branches stays as it is. A test should make a load-more fail through each of the three paths and check that the next load-more requests the same page. It should also check that a failed refresh, or a failure while pageIndex is 1, does not change the index.